CompanyConfig depends on helper types with unclear names: an exception type imported from androidx.fragment.app and a bridge constructor marker. Its company lookup also needs a Companion instance. It should use the standard Kotlin runtime types, and CompanyConfig.Companion.getFromConfigString should be callable statically, so the SDK's Kotlin and Java code can share this config cleanly.

Today the prefix switch in CompanyConfig falls through to a default branch that throws `new w_2(0)`. That type's name says nothing about the failure. The synthetic Companion constructor takes a `bridge.ConstructorMarker`. Neither matches what the neighbouring RefillModule code is moving to, which is kotlin.jvm.internal.DefaultConstructorMarker. I'll throw kotlin's NoWhenBranchMatchedException in the default branch, which states the intent: an enum value with no matching case. I'll also switch the Companion constructor to DefaultConstructorMarker. Any other places that build a Companion with the old marker need a look.

getFromConfigString is currently a final instance method on Companion. I'll make it static so RefillSdk can call CompanyConfig.Companion.getFromConfigString without holding an instance. Its behaviour stays the same: it checks the parameter for null and returns null when no constant's value matches the string exactly, for example "Telia". Tests should pin that null result, an exact match for each company, "telenor" as the prefix for its constant, and the static call path. RefillModuleConfig probably relies on getBaseUrlPrefix for its baseUrl.